The episode card composable still reads its theme through the old accessors: card shapes through SelrilixTheme.shapes, colors through LocalSelrilixColors, strings through SelrilixTheme.string and formattedString, and label typography through SelrilixTheme.typography. It also imports the progress bar and text composables from their old packages. The rest of the UI is moving to a single set of theme locals and standard string resources. This card should render and behave exactly as before while using the same theme sources as the other screens, so that the old accessors can eventually be retired.

Right now EpisodeItem draws a card as layers inside one Box, in this order: the image, the play button, a dim overlay, a progress bar, and a badge or lock or "coming" row. The Box gets its shadow and clip from SelrilixTheme.shapes.card, and DimOverlay uses that same shape in two places: dimmed states, and watched progress. The track color, lock tint and coming-icon color all come from LocalSelrilixColors.current. The play button's content description is built with SelrilixTheme.formattedString. The "coming" label gets its text from SelrilixTheme.string and its style from SelrilixTheme.typography.label. None of this is wrong in behaviour. The problem is that it depends on a theme surface the rest of the codebase is moving away from. The settings screen, the episode details card and the colourful sections are switching to LocalShapes, ColorSchemeLocal, TypographyStyles.cache and stringResource, and this file should match them.

The swap is mostly one-for-one. The card shape becomes LocalShapes.current.card in all four places. I keep the order of shapeShadow before clipTo, because the comment points out that the shadow would be cut off if the order were reversed. Colors become ColorSchemeLocal.LocalColors.current with the same white and light fields. That keeps the 0.3f alpha track color and the existing remember keys unchanged. Both string lookups go to stringResource with the same resource IDs. The formatted one takes episode.details.title as its argument, just as formattedString did, so the accessibility text stays the same. The label style becomes TypographyStyles.cache.current.label.

The imports need attention as well. HorizontalProgressWithAnimation moves from components to app.ui.compose, next to HorizontalProgress. SelrilixText is now imported from app.compose3, not from selrilix. The episode details file makes the same two import moves. The other edited files call StyledText, but here I keep calling SelrilixText and only change where it is imported from. That keeps the edit small, and the positional call shape at the "coming" label presumably still fits. I will confirm that app.compose3.SelrilixText accepts the same parameter order: text, modifier, color, and a named style.

One thing I leave alone is SelrilixTheme.spacing.xSmall in the label padding. I have not moved spacing yet, so the SelrilixTheme import has to stay. I could have switched it to LocalNrkDimensions, as the details card does, but I don't know whether that type has an xSmall field. I'd rather not guess, so it stays for a later pass. The label's ThemeTextColor and ThemeTextSecondaryColor also stay as they are.

There are a few edge cases. stringResource and the ColorSchemeLocal lookups are composable reads, and every use is inside composable scope. The coming-icon color is still read outside the ComingIcon lambda, because that lambda is not composable, as the existing comment says. The lock icon stays hidden from accessibility. I should also check that LocalShapes.current.card is the same shape that SelrilixTheme.shapes.card returned. Otherwise the corners and shadow would change without any warning.

For tests, a screenshot test should cover each EpisodeState branch: dimmed, in progress, watched, age locked, and coming. Those images should match the current ones pixel for pixel, which pins down the shape, the overlay and the colors. A semantics test should check that the play icon's content description is still the formatted string with the episode title. The coming label text should still resolve to the same resource.